Several names in the star detail screen and related adapters do not match what the code does. The GIF loop call is an unclear one-letter method, and two view callbacks are swapped or mislabelled. Rename them to reflect their real behaviour, without changing what the app does.

Right now `setPullRefreshEnabled(boolean)` calls `recyclerView.setLoadingMoreEnabledForBugfix(b)`, so it controls load-more, not pull-to-refresh. Meanwhile the method named `setLoadMoreEnabled(boolean show)` returns early when `feedBean` or its `personalDynamicResp` is null, and seems to update that feed item's state. That is probably the reaction to a comment-like change, not anything about paging. I'll rename the first to `setLoadMoreEnabled` and the second to `onCommentLikeChanged`. The GIF cover code calls `gifDrawable.a(65530)`, which is unclear. It sets the loop count, so I'll use `setLoopCount(65530)` here and in the adapters that do the same.

This only renames things. Behaviour has to stay the same, including the 65530 value. Both view methods carry `@Override`, so the view contract and every presenter call site need the same renames. I also need to check that no caller still uses the old `setLoadMoreEnabled` meaning. A test should confirm that the presenter's load-more toggle still reaches the recycler view and that a like change still updates the feed.